The screen-sized mistake-book tests stop at "the screen opened". The print-preview test only checks that the settings and bottom choices appear. The multi-question photo test only checks that the photo and buttons show. It even notes that the capture host's rectangles are not yet read. Neither test shows that the screen does its job. We want the print preview to build the paper from the chosen mistakes once a printer is chosen, and to fetch that paper. We want the photo cut to show the questions the host finds, let the user pick them, and send them to the mistake book.

Today `printPreviewOffersItsPrintChoices` builds `PrintPreviewActivity` with only `questionCodeAndIds` "101" and `documentName`. It idles the main looper, then checks that `show_pdf_bottom_setting_rg` is shown and that `root_layout` is as tall as the display. `photoOpensToBeCutIntoQuestions` writes a blank 800×600 JPEG under `Environment.getExternalStorageDirectory()`. It opens `MultiQuestionActivity` with that path, idles once, and asserts that `bottomimg` has a background and that `addmistakebook` and `multicapture` are shown. The old comment says the rectangles would come from the capture host only once mistakenote.cfg's setting is read before the first request. So this test never waited for, or checked, any network result.

For print preview I want to start the activity the way the mistake book's compose button does, as `MainActivity.uploadWrongQuestionsAndGeneratePdf` probably does. That means `questionCodeAndIds` "101,102", `flags`, `sourceFrom`, `choosePrintState` 2 and `printer_type` 0, so the screen takes its real path and not a half-filled one. The paper is only built after the printer settings report a choice. I will send the same broadcast that `PrintPrinterSettingActivity.sendValueChange` sends, `ACTION_PRINT_SETTING_VALUE_CHANGE` with `printer_type`, limited to our package. The work runs on background threads against the stub server. I will poll `host.server.called("paper/1.html")` with short sleeps and looper idles, up to a bound, and not sleep once for a fixed time. The stub server then has to answer `uploadWrongQuestionsAndGeneratePdfNew` and serve paper/1.html. That fixture data lives outside this file and needs a look. The assertions pin down that the upload call carries `questionCodeAndIds` "101,102" and `name` "卷一", and that the paper file was fetched.

For the photo cut, the photo must sit where the camera screen leaves it, `CameraActivity.MUL_DIR_PATH`. The activity probably only reads from there, so I make the parent directory first. After opening, I poll until `multiQuestionGather` is called. Then I idle a while longer so the answer lands in `MultiCaptureView`. The stub's answer probably frames the top and bottom halves of the image.

The check has to go past the frames merely existing, because that alone would not show the host's answer was used. I read `getEnableCaptureRects()` on the capture view. It must be empty at first. Then I tap the middle of the top half and the bottom half of `bottomimg`, where each frame's middle icon should be, and expect two enabled rects. The taps are plain ACTION_DOWN/ACTION_UP events sent to the view, since `performClick` does not reach coordinate-based hit testing. One edge case is that the photo view's size must come from the test's screen config. If layout gave it zero size, both taps would land at the origin, and the count assertion would catch that.

Next I press `addmistakebook`. The subject dialog comes up, and I check it through `ShadowDialog.getLatestDialog()`. Its `confirm` button reads "确定", and I click it. I then poll for `multiQuestionRectUpdate` and check that its multipart body holds both `"index":0` and `"index":1` and an `imgs` part. That proves both picked cuts were sent with their images. The body is passed as the assertion message so a failure shows what went out.

I will also drop the unused `Environment` import, add the dialog, view, shadow and `StubServer` imports, and rewrite the class comment. It should say what each screen now does: J7 makes the paper once a printer is chosen, and J12 returns frames and sends the picked ones.